The device settings screens sometimes stay on their loading placeholder even after the device's values have arrived. The software update screen, the about and firmware screens, and the legal list can all have their text filled in while the content itself stays hidden. The software update screen should show the update the device has ready, with its release notes and a visible button to start it. Separately, the device settings can't be reached from the device's widgets screen, and should open from its toolbar menu.

The software update test fakes an update with status "idle". It waits until the changelog text reads "Faster clock" and checks the version string. Then it clicks update_button and waits for the status to become "updating". Every check reads text or calls performClick, and both work on views that are not visible. So the test passes even when the screen is stuck on its placeholder. I change the faked update to one the device has "ready", since that matches the case the screen is meant to present. I also assert that both the changelog and update_button are actually shown before clicking.

The cause is in BaseDeviceSettingsFragment.onViewCreated. The superclass AnimatedFragment shows the placeholder there, which overwrites showParams.state. Any state the fragment chose before its view existed is lost, for example after its data arrived early. I could change AnimatedFragment itself, but other fragments probably rely on its behaviour, and that still needs a look. So instead I keep the fix local: I save showParams.state before the super call and restore it afterwards. A fragment whose data arrives after the view exists is unaffected, because it sets the state later anyway.

The same visibility check goes into the about, firmware and legal tests, each on android.R.id.list. I'm adding a device settings item to DeviceWidgetsActivity's toolbar menu that starts DeviceSettingsActivity for the local device. Its test should pin down three things: the item is visible, the settings screen opens with the device's values shown, and the item hides while a widget's settings are open.